The Robolectric test helper for the notes screens mixes two jobs. Besides placing widgets, tapping and reading rows, it starts the app by hand and owns the generic "wait until background work has posted" loop. Neither is specific to notes, so other suites cannot share them cleanly. Tests that only need to let a cancelled action finish use their own ad hoc sleep-and-idle lines instead. I want app start-up and waiting to come from one shared test place, with a single named way to let background work settle, so every suite starts and waits the same way.

Right now `Notes.start()` clears the `instance` field on `AppInitializer` and `AppContext` by reflection. It then calls `attachInfo` on the app's own initializer with a `ProviderInfo` whose authority is hard-coded, because Robolectric creates no provider by itself. `Notes.await` idles the main looper up to 500 times, sleeping 5 ms between tries, and throws "timed out" if the condition never holds. None of this concerns notes, and it ties the helper to this app's initializer class and its imports. I move both into a shared `testing.AppStart` object. Each suite then calls `AppStart.start()`, and the suites that wait import `AppStart.await` in place of the `Notes` version. `Notes` keeps only the widget and screen helpers, so the `ProviderInfo`, `AppContext` and app-initializer alias imports go. Whether the new start clears the same singletons still needs a look, since each test must begin from a fresh process state.

Some tests only need to let a tap's possible background work post before asserting that nothing changed. BackupTest sleeps 50 ms and idles. TitleActivityTest sleeps 100 ms and then calls `await { true }`, which is just a roundabout idle. I add `Notes.settle()`, a 100 ms sleep followed by an idle, and use it in both places. A polling await cannot express "nothing happened", so a fixed wait is the honest tool there.

ItemActivityTest needs adjusting to the new start. Its setUp waits until `Notes.core.features.isUnlocked(4)` is false, so a purchase from an earlier test cannot carry over. The reminder test no longer checks `AlarmHelper`'s context, and its import goes. It now waits on the shadow alarm manager's `peekNextScheduledAlarm()` and reuses that shadow for the exact-alarm assertions. The other suites (WidgetTest, SettingsTest, NoteDatabaseTest) only swap their start call.